The coroutine task in f_2 that wipes every table still depends on the old standalone database holder. The app is moving to one shared container for its dependencies, so this path has to reach the database through that container, or the wipe stops compiling and working once the old holder is gone.

Today f_2 is a multi-purpose coroutine body chosen by h. Case 2 casts the stored object i to DatabaseHolder, reads its database field and calls clearAllTables. The create path rebuilds case 2 with the same cast, and the constructor's doc comment says i must be a DatabaseHolder for that case. Since dependencies now live in AppContainer, I swap all three places over: the cast in the create copy, the cast in the invoke body, and the comment. The database is reached through getDatabase() instead of a public field. Callers that build f_2 with h equal to 2 probably pass the holder today, so they need a look and must pass the container instead. Otherwise the cast fails at run time, not at compile time, because i is typed as Object.

Cases 0, 1 and 3 stay as they are. A test should build f_2 with a container for case 2 and check that invoking it clears all tables and returns b6.z_2.a. It should also check that the create copy keeps that behaviour.